The app category resolver sometimes misbehaves when many apps are resolved at once. Category lookups finish on several threads, and the timeout fallback runs on another. As a result, the final result can be reported twice, reported only by the timeout even though every lookup finished, or arrive with missing or corrupted entries. Two resolvers running together also disturb each other's progress counts. The callback should fire exactly once, with a complete and consistent category map, no matter which thread finishes last. Each resolver instance should track only its own progress.

Right now `totalCount` and `completedCount` are static ints, so every `CategoryResolver` shares them. Starting a second resolver resets the first one's count. `categoryMap` is a plain `HashMap`. Each fetcher's callback runs on that fetcher's own thread, puts into the map, does `completedCount += 1`, and compares against `totalCount`. `timeoutTask` runs on yet another thread and checks `callback` too. None of this is coordinated. Increments can be lost, so the count never reaches the total and the result waits for the timer. Two threads can both see a non-null `callback` before either clears it, so `onResult` fires twice. Concurrent puts into a `HashMap` can also corrupt it.

I'll make both counters instance fields and turn `completedCount` into an `AtomicInteger`. That way the cached-package path can bump it without a lock. An atomic counter alone doesn't fix the double report, though. The "is this the last one, and is the callback still set" test and the `callback = null` have to happen as one step. So the fetcher's increment-compare-report and the timer's report both go inside `synchronized (CategoryResolver.this)`. Whichever thread gets there first reports and clears, and the other sees null. I wrap the map with `Collections.synchronizedMap` rather than switching to `ConcurrentHashMap`. `ConcurrentHashMap` rejects null values, and I'm not certain `DeviceUtils.normalizeCategory` never returns null, so the wrapper is the smaller risk. I'll add a comment saying the map is written from both the fetcher threads and the timer thread.

There are some edge cases. After the timer reports, late fetchers still put into the same map that the consumer now holds. Writes are now safe, but a consumer that iterates the map has to hold the map's own lock. The consumers probably need a look for that. `callback.onResult` now runs while holding the resolver's lock. That's acceptable as long as consumers don't call back into the resolver. A related change in the Play Store fetcher makes a read failure come back as "Others" instead of "", and logs it through `CrashReporter`. So a failed lookup still yields a category and still counts toward completion.

A test should start many fetches that complete concurrently. It should check that `onResult` is called exactly once and that the map holds every package. It should also race the timeout against the final fetch and again expect a single call. Finally, it should run two resolvers side by side and confirm that neither one's count affects the other.